The composables in this helper start their modifier chains from a separate empty-modifier singleton, `EmptyModifier.INSTANCE`, and not from Compose's standard `Modifier` companion. This happens for padding roots, header and box modifiers, the remembered interaction modifier, and the fallback when a caller leaves the modifier parameter at its default. Sibling UI helpers have the same habit. I want every one of these places to use the standard Compose empty modifier, so the code reads like normal Compose and stops depending on a one-off object. Nothing should change visually or in how state is remembered.

In this file, every composable that needs a blank starting point for a modifier chain takes it from `EmptyModifier.INSTANCE`. The plus icon builds its padding and size from it. The interaction modifier stored through `composer.rememberedValue()` is created by `InteractionModifiers.with` on top of it. Several blocks assign it to a local `root` and then derive header padding, fill-width, height or size modifiers from that. The composable with a defaulted modifier parameter falls back to it when `modifierDefault != 0`. In every case it plays the role of Compose's `Modifier` companion, the identity element of the chain, but under a different name.

That separate name is the problem. A reader has to confirm that `EmptyModifier.INSTANCE` really is the no-op modifier, and any helper that expects the real `Modifier` companion leaves room for mismatch. Other files are moving the same way. One helper swaps `ModifierCompanion.INSTANCE` for `Modifier.Companion`. Another swaps `EmptyModifier.instance` for `androidx.compose.ui.Modifier`. This file should match them, so the empty modifier has one spelling across the UI code.

I'll write the fully qualified `androidx.compose.ui.Modifier` at each use site rather than add an import. The file already refers to the modifier type as `UiModifier`, probably an alias, so a bare `Modifier` could be ambiguous here or clash with that alias. Spelling out the package avoids touching the import block and matches what the sibling Kotlin file does. A file-level constant for the empty modifier would be another option, but that would just bring back the indirection I'm removing.

There are a few cases to check. In the remembered branch, the result of `InteractionModifiers.with` is stored and later cast with `as UiModifier`. That cast only keeps working if `with` still returns the same modifier type when given the companion, and I need to confirm its parameter accepts `Modifier`. The defaulted-parameter branch assigns to `usedModifier`, which is declared as `UiModifier`. So the companion has to be assignable to that type, which holds if `UiModifier` is Compose's `Modifier` and needs checking otherwise. The padding and size helpers (`Paddings.paddingDefault`, `Paddings.paddingSymmetricDefault`, `SizeModifiers.fillWidth`, `SizeModifiers.height`, `SizeModifiers.fillSize`) receive the root as their first argument, and their signatures need a look to make sure they take a plain `Modifier`.

Beyond this file, I should search the rest of the project for remaining `EmptyModifier` and `ModifierCompanion` uses so none are left behind. If nothing references them afterwards, whether those types should stay is a separate question. The skip logic driven by `composer.shouldExecute`, the group keys and the changed-flag arithmetic all stay as they are, because only the starting modifier value differs.

For tests, I'd pin down rendering and state behaviour. Screenshot or semantics tests of the affected composables (the plus icon with its 36-size box, the headers with 16 horizontal padding, the 20-high full-width box, and the full-size box built from a defaulted modifier) should produce the same layout bounds as before. One test should call the composable without a modifier and check that it fills its parent. Another should recompose with an unchanged interaction target and check that the remembered modifier is reused rather than rebuilt.